The one-shot result holders in the media session and handoff code use an opaque `awrp` type, with calls like `kK`, `L()` and a direct read of its internal `c`/`e` fields. Nobody can tell what these guarantee. They should become a standard, well-understood single-value reactive holder so that completion, failure outcomes and value checks are readable and maintainable.

Today `ResolveUrlCallback` builds a fresh `awrp` as `result`. In `onFailure` it logs and then pushes `ModeLabels.oneMode` through `kK`, so callers still get an outcome. The same pattern shows up in `TaskRunner2`, which casts a payload to `awrp` and completes it with `ModeLabels.defaultMode`, and in `HandoffGateListener`'s enabled/disabled signals. The worst case is `PreferenceFeatureToggle`, which checks `L()` and then compares `c.get()` against `awrp.b` before reading `e`. Those semantics belong to the internals and are unclear from outside. RxJava's `SingleSubject` matches the one-value contract. `create()` replaces the constructor, `onSuccess` replaces `kK`, and `hasValue()`/`getValue()` replace the field poking. I prefer this to wrapping `awrp` in helper methods because it removes the type entirely.

I have to migrate every user together. The cast in `TaskRunner2` fails at runtime if the producer of that payload still hands over an `awrp`, so the creation site needs a look. `SingleSubject` ignores a second `onSuccess`. `HandoffGateListener` can call `onSuccess(true)` and then `onSuccess(false)` on `enabledSignal` in `onFinished`, so the first value should stick, and I'd probably confirm that matches what `awrp` did. A test should show that failure delivers `oneMode` and that the toggle returns false before any value is set.